Approving or declining a credit limit should send the user id, status id, updated base credit limit, remarks, login user id and tenant id. Today the repository contract and its implementation disagree on what the six string arguments mean, so callers can easily pass the wrong values.

The implementation of approveOrDeclineCreditLimit takes creditCheckId, approverId, approvalStatus, remarks, reason and limitAmount. It forwards them, after the logged user's auth token, to mBaseESearchAPI. The interface names the same six string slots differently: remarks, creditId, creditLimitApprovalStatusId, jwtToken, message and appInstanceId. Because every parameter is a String, Java accepts the override even though the positions mean different things. That is how the mismatch went unnoticed, and it is why a caller reading the interface could send remarks where the API expects a credit check id.

I am aligning both sides on one ordered set: userId, statusId, updatedBaseCreditLimit, remarks, loginUserId and tenantId. The interface doc changes to match. The implementation keeps taking the auth token from mLoginDetailsRepository and passes the six values straight through in the same order. The matching mBaseESearchAPI method and every call site of approveOrDeclineCreditLimit still need a look, so that each argument lands in the right position. A test should check that each argument reaches the API call in order, with the auth token first.